The UI helper composables, and the lambdas that build screens elsewhere, start their modifier chains from `r0.p_2.a`. In some places it is also used as a parameter type, `p_2?`. The name is unclear: a reader cannot see that it is just the empty Compose modifier, and the parameter types don't say what they accept. A couple of spots also call `gg.S_2.c()` where they only want an empty map. I want these to use the standard Compose `Modifier` and plain Kotlin empty maps, so the code reads as ordinary Compose code. Nothing should change at runtime.

Throughout this helper class, every composable that needs a base modifier uses `p_2.a`, imported as `r0.p_2`. That covers the column and box bodies, the link-text branch when there is no "url" annotation, the lazy list when user scrolling is off, `quickLinkRow`, `statusBadge` and the card sections. `quickLinkRow` and `statusBadge` also declare their `modifier` parameter and their local `currentModifier` as `p_2?`. In every one of these places the value is the empty modifier that starts a chain: it gets passed into `d_2.d(rowBase, 1.0f)`, `a_2.b(modifier, ...)` and so on, or chained with `.a(clickModifier)`. Comments even say "Plain text gets p_2.a". That wording only makes sense if you already know what `p_2.a` is.

The fix is to name it for what it is. I'll import `androidx.compose.ui.Modifier` and write `Modifier` wherever `p_2.a` appears. In Kotlin, using `Modifier` as an expression resolves to its companion object, the empty modifier. The parameter and local types become `Modifier?`. The file already aliases the same class as `s_2` for `beyondBoundsModifier`. I'm adding a plain import rather than reusing that alias, because the goal is readability and `s_2` is exactly the kind of name I'm moving away from. Both names point at the same type, so `beyondBoundsModifier: s_2 = Modifier` still type-checks. I'll update the comments to match.

I have to be careful with the other `p_2` names in this file. `I.p_2.d(r0.c_2.a, false)` and `o1.p_2.c` are unrelated fully qualified references. They don't depend on the `r0.p_2` import, so they stay as they are. Only the bare `p_2` that came from `r0.p_2` goes away, and I'll remove that import.

The same pattern exists in other files: the badge lambda, the audio progress slot, the sign-in body, the dialog and plan content, the question item, the background animation and the profile UI. I'll make the same swap in each so nothing still uses `r0.p_2.a`. In the Java badge lambda, the companion has to be written `Modifier.Companion`. Then I need to search the project for any remaining uses of `r0.p_2` to see whether it is still needed anywhere.

In the text composable's default branch, `colors` and `currentInlineContent` are set to `gg.S_2.c()`. From how they're used, that is probably an empty map, but I'll check what it returns before replacing it with `emptyMap()`. If it gives back something mutable that later code writes to, the swap would not be safe. The edge case I care about is the parameter type change on `quickLinkRow` and `statusBadge`. Going from `p_2?` to `Modifier?` should only widen what callers can pass, since the companion is itself a `Modifier`. Still, I'll look at the call sites and anything that reads `currentModifier` to make sure nothing depends on the narrower type.

Verification is mostly that the project compiles with no unresolved `p_2` references left. Beyond that, a test should check that the rendered output is the same as before. Plain text without a "url" annotation should still get no click handling. The lazy list with `userScrollEnabled` false should still attach no beyond-bounds modifier. `quickLinkRow` and `statusBadge` should accept a standard `Modifier` and lay out as they did.